Preference and intent-extra keys such as "phone_number", "bta" and "btn" are typed as raw string literals wherever they are used. MenuFragment and ModifyUserNameActivity must agree on "phone_number" for the number to round-trip, and one typo in any copy would silently break that. Each key should be defined once and shared by every user.

Right now MenuFragment reads the stored number with SharedPreferencesUtils.read(getContext(), "phone_number", "13500000000") and passes it to ModifyUserNameActivity under the same literal extra key. That activity reads the extra, saves the new number under "phone_number", and returns it in the result intent under that key again. BTSearchingActivity reads "bta" and "btn" the same way. The code only works because several files spell the same string identically. A mistake would not fail to compile. It would just show the default number or lose the edit.

I'll add PHONE_NUMBER, BTA and BTN to the existing Constants class in utils and replace every literal with those fields. The key values and the defaults "13500000000", "59" and "2" stay exactly as they are, so numbers already stored are still found. I also need to look for any other place that still uses these literals, such as the onActivityResult that reads the returned extra, and probably switch it too. A test should check that a saved number round-trips between menu and edit screen under the shared key.